Our custom views, CouponListItem among them, get their styleable attribute arrays through a separate wrapper class instead of the app's generated resources. Each view should read its attributes straight from the resource declarations, so its hard-coded indices are checked against the real declared order.

Right now CouponListItem calls obtainStyledAttributes with StyleableAttrs.CouponListItem. It then reads by fixed position: 3 is the title, 0 the description, 2 the right text and 1 the arrow flag. With null attrs from the one-argument constructor, each read falls back to its default. The wrapper adds an extra hop whose fields just alias the generated arrays, and the comments point readers at it rather than at R.styleable. So I will pass R.styleable.CouponListItem directly, drop the wrapper import, and make the index comment name R.styleable. That keeps the declaration the only thing that defines the order. The indices stay as they are. They still need to match the generated order, which the build probably sorts rather than taking from the XML.

The same edit goes into BubbleProgressBar and both shipment-status progress bars, which share the BubbleProgressBar set. It also goes into GeneralTitleView, CustomPicker, GeneralButton and CheckBoxWithText, and their comments get updated too. A test should inflate CouponListItem from XML with all four attributes set and check that each value lands in the right field. It should also check that a view built without attrs gets null strings and false.